When account creation is cancelled, the cart screen may never learn that the wait is over. This activity posts a different event class from the one the login flow and the account view model post for "stop loading". All three paths should send one shared event so the cart reliably leaves its loading state.

On cancel, CreateAccountActivity posts RegistrationEvent(false, false) and then finishes. LoginActivity posts NavigationEvent for the same situation. AccountViewModel posts NotificationEvent(loading = false, updateAccount = true) after it saves a default address. These are three classes for one meaning, so whoever listens has to subscribe to each of them. I am moving all of them to a single class in app.events, which takes isLoading and updateAccount. Its comment says the cart screen reads isLoading as its loading state. I am keeping the same positional arguments here, (false, false), so the values sent do not change. The only change is the type.

Other work goes with this. The cart subscriber or subscribers need to move to the new type. RegistrationEvent, NavigationEvent and NotificationEvent probably lose their last users, so I should check that before deleting them. A test should cancel account creation and assert that a LoadingEvent with isLoading false and updateAccount false reaches EventBus before the activity finishes.